UndoManager branches on bare integers. The diff result state is compared against -1, 0, 2 and 3, and clip types against 12. A reader can only learn what those numbers mean from a comment or by hunting for where they are defined. The same problem runs through the clip bridge and factory code. The goal is for this logic to read by meaning, so that a typo or a renumbering cannot silently send a sync or a text-template clip down the wrong path. Behaviour must not change.

Today the sync path in UndoManager compares the state returned by mDiff.compare and switches on it. Values -1 and 0 fire mSynStatusCallback with false and return false. Value 2 calls mBridgeManager.initCanvas with the new canvas. Value 3 throws IllegalStateException. The combine-clip helper only calls setCombineTextClipList when getType() equals 12. The only thing tying the diff state numbers to their meaning is a comment, and that breaks as soon as someone edits one side. I plan to switch on DiffNode's named states: untouched, equal, added and removed. The type check will compare against ClipType.TYPE_CLIP_TEXT_TEMPLATE, which means importing ClipType here.

I'm replacing each literal with its existing named constant rather than adding an enum or changing what getType returns. Each constant must be a compile-time int, or it can't be used as a case label. Keeping ints leaves every caller and the native side as they are. The risk is that a named constant doesn't match the literal it replaces. I still need to check that DiffNode's states really are -1, 0, 2 and 3 in that order, and that TYPE_CLIP_TEXT_TEMPLATE is 12. ClipBridgeManager and ClipFactory should get the same replacement so the mapping is consistent across the code. No test should change. The existing undo/redo and text-template combine tests should pass unchanged, and a quick check that each constant equals its old literal would pin that down.